The dialog fragments decide cancelability from a bare integer, where 0 means "leave the default" and 1 means "cancelable". Every builder repeats comments explaining this. The magic numbers should give way to the named tri-state values the base builder offers, so the intent is readable. The onTick rounding in the connection dialog also carries a redundant float cast that should go.

In the connection dialog's Builder.create, mCancelable is compared against the literal 0 to decide whether to touch cancelability, and against 1 to pick true or false. A comment is needed just to explain those numbers, and the same pattern with the same comment appears in the other dialog builders. I want to compare against VALUE_NULL and VALUE_TRUE instead, the tri-state constants the base builder probably provides. The comment then shrinks to noting that VALUE_NULL leaves the default. I have to check that those constants really map to 0 and 1, or to whatever the base builder's setter writes, so behaviour stays the same. The other builders get the same edit.

In onTick, dividing ms by 1000.0f already promotes the long to float, so the explicit (float) cast does nothing and can go. The rounding result must stay identical, for example 3980 ms still shows 4 s. A test should build the dialog with cancelable unset, set to true, and set to false, and assert the resulting isCancelable state in each case.